The match view holder's alert panel goes by different names in different listeners: alertsPanel in some and alertContainer in others. The alert checkboxes are named inconsistently too. I want every alert listener to use one agreed set of names, so the listeners read alike and follow the layout.

Today ShowAlertsClickListener makes activity.matchViewHolder.alertsPanel visible, loads the slide-in animation, and sets fill-before so the panel starts from its off-screen position. It then starts the animation on that same field. The sibling listeners reach the panel under different names. HideAlertsAnimationListener also uses alertsPanel, but the block-item listeners use alertContainer. The checkboxes vary as well: penaltiesCheck/pushSaveCheck/goalCheck in one listener and matchAlertCheckBox/calendarAlertCheckBox/pushNotificationCheckBox in another. The holder is settling on alertsBox, lineupsCheckBox, eventsCheckBox and goalsCheckBox, so every reference has to follow.

Here I only swap alertsPanel for alertsBox in both places. Visibility, animation and fill-before behaviour stay the same. The other listeners get the same rename, keeping the penalties, push save, goal argument order for onAlertUpdate. The holder class and probably the layout IDs need a look too, since anything still using the old names will fail to compile. A test should check that clicking shows the panel and runs the animation, and that the hide listener sets it to GONE.